On the shopping user screen, the 喜乐豆 (bean) card and the 已抵扣 (deducted) card don't respond when tapped. Users can see their balances but have no way to drill into the history behind them. Tapping the bean card should open the bean detail listing, and tapping the deducted card should open the amount detail screen on its deduction tab. This should be covered by a test.

In ShoppingUserActivity the click switch handles cases such as ll_xlscdd, which opens XileShopOrderAcitivity, but ll_xile_bean and ll_deduct have no case, so taps on those cards do nothing. The destinations already exist. ProfitDetailsActivity2.start takes a type key, and "yhq" is the one for the bean listing. AmountDetailActivity.startActivity takes a tab index, and 1 should be the deducted tab. I'll add two cases that call these existing launchers instead of building intents by hand, which keeps the extras consistent with how other screens open them. I also need to import AmountDetailActivity. I assume both views are already wired to this click listener the same way the other cards are; I'll check the layout or the listener setup.

For the test in ShoppingUserTest, I'll start the screen with MallRun, click each card, and inspect the next started intent. For the bean card, intent_act_key should equal "yhq". For the deduct card, the component class should be AmountDetailActivity and the int extra "tab" should be 1. Using a default of 0 when reading that extra means the test fails if the extra is missing, instead of passing by accident.